Our Robolectric test classes keep their own copies of the same helpers: logging the teacher into the home screen, reading a web view's page, following a link, pressing a page button, and fetching a URL. Tests reach across into each other's statics to use them. I want one shared set that every test can use directly, so the copies stop drifting apart.

Right now DynamicTest statically imports html, press and teacherHome from NoticeTest. It calls HomeTest.fetch and NoticeTest.link by their qualified names, and it takes back and count from HomeworkTest. AttendanceTest has its own teacherHome, a different press(Activity, id) that refetches the page itself, and loaded, start, text and row. CommentTest mixes the two. So a change to one copy can quietly break another test. The cleanest home for these helpers is the AppTestCase base class every test already extends. Then callers just write fetch(link(html(home), "dynamics-c101")) with no imports at all.

The shared press should take the page HTML explicitly, as NoticeTest's does. AttendanceTest's two-argument form then becomes press(h, html(h), id) at its call sites. tap and type stay in NoticeTest for now. HomeworkTest and CommentTest need the same import cleanup. The existing tests are the check: publish still has to open PublishDynamicActivity, and the dynamics page still has to show three pictures after the deletions.